The Sprite base class has many duplicate methods that do the same job under different names. There are several ways to set a flag, clear a flag, set the event table, or check an event. Collapse each group to one name and update the callers, so subclasses read consistently and the API is easier to follow.

In Sprite, setTimings(long[]) and the overload setFlags(long[]) both just assign eventTable, the same as setEventTable. addFlag, addFlags and markFlags all OR a mask into flags, the same as setFlag. clearFlags does what clearFlag does. checkEvent just calls canHandle, and unsubscribe just calls blockEvent. The hasExtraFlag, hasEnabledFlags, applyStatus and releaseStatus helpers are also redundant, although hasEnabledFlags tests that all the bits are set, not any of them. Its callers, if there are any, still need a look before I drop it.

I keep the canonical names: setFlag, clearFlag, setEventTable and canHandle. I delete the aliases instead of deprecating them, so the compiler finds every caller. In Missile that means setTimings becomes setEventTable, clearFlags(8192) becomes clearFlag(8192), and markFlags(4096) becomes setFlag(4096), including the o.setFlag call on the cast. The int masks widen to long with no change in behaviour. The same edit applies to SelectableUnit, Assets, Creature, Particle and the other callers. The build passing with no remaining references is the main check, and existing behaviour should not change.